Several data classes in the auction posting code expose their state through Java-style getter methods, such as the category picker item on `PostDataModel`. Kotlin callers have to write explicit `getX()` calls, which reads awkwardly. Callers should use plain Kotlin property access instead, so the posting screens read idiomatically and stay consistent, with no change in behaviour.

In this fragment I call `postDataModel.getCategoryPickerItem()` in three places. In `onCreateView` I call it once to take the `categoryTree` and again to read the saved `categoryAttributeResult`. When I collect the results, I call it to write them back through `setCategoryAttributeResult`. The model is being changed so that the category picker item is exposed as a Kotlin property. The getter method call then stops being the natural form, and may stop compiling if the explicit getter is removed. So I switch each call site to `postDataModel.categoryPickerItem`.

The nullable chain stays the same, and so does the write-back through `setCategoryAttributeResult`. That setter is a separate method on the picker item, and I leave it as a call for now. I also leave the filtering that drops results with a null or empty title alone. The same conversion touches other callers. In the presenter, `store.sellerInfoFromApi` and `categoryBreadCrumbDescription` are now read as properties. In the fast-post view model, `PostDataModelConverter` now exposes `postDataModel`. The other callers of these members still need a check. Reading a property calls the same getter as before, so existing tests of attribute loading and saving should pass unchanged. A test would pin down that saved attribute results are restored by title and written back on save.